The topics test (J17) opens TopicsActivity with a hand-built intent, and its comment says nothing in the app starts that screen. That is no longer true: the home tab's title bar now has entries that lead to topics and to the sale calendar. The test should reach the screen the way a user does, by tapping the title-bar view on the home tab of the main screen. That way it checks both the wiring and the screen, and it fails if the tap stops opening TopicsActivity. The sale calendar test should be able to reach its screen the same way.

Right now tabsAndOpenTopic builds TopicsActivity directly from an Intent aimed at the class, using RuntimeEnvironment.getApplication(). The comment above it says nothing in the app starts the screen. The home title bar now carries views that open these screens, R.id.banner_list for topics and R.id.sale_calendar for the calendar. So the test should start from MainActivity, click the view, and check which screen the click started. Otherwise the entry point goes untested and the comment stays wrong.

I want one helper I can reuse: give it a view id and the expected Activity class, and it returns that activity already set up. I'll put it on TopicsTest as a package-visible static, fromHomeTitleBar, so SaleCalendarTest can call it with R.id.sale_calendar and drop its own hand-built intent. Keeping the helper in one place means one implementation to maintain instead of two copies. It also matches how LoginCodeTest drives the scanner through MainActivity now.

The awkward part is timing. The title-bar views probably get their click listeners only after the home tab is laid out, and that may not have happened yet when setup() returns. A click at that point would do nothing, and getNextStartedActivity would return null. So I'll use waitFor until hasOnClickListeners() is true on the view, then performClick(), then idle the main Looper so any posted work runs before I read the started intent. I'll assert that the intent's component class name equals screen.getName(). After that I build the target activity from that same intent, so any extras the home tab adds come along with it.

The test should fix two things: tapping the title-bar view starts exactly the expected activity, and the screen built from that intent still behaves as the existing assertions expect. That covers the tabs coming from api/banner/list and a topic opening its link. The RuntimeEnvironment import is no longer needed here. The helper needs imports for Activity, Looper and MainActivity, and the class comment should say the screens are reached from the home title bar.